Code that records a LogoutOthers event (env, response string, remaining device count, how the device is shown, and the list of logged-out device ids) cannot build the message today. The message class has no static way to get a builder, and its Builder lacks setters for these fields and a way to add several device ids at once. Callers should be able to start with LogoutOthers.newBuilder(), set each field, add the device ids in bulk, and read back values they assign. The same gap exists in other event messages in the project, and they need the same fix.

Right now LogoutOthers.Builder has its state as public fields (bitField0_, env_, loggedOutDeviceId_ and presumably responseString_, remainingDevices_ and shownAs_). It has ensureLoggedOutDeviceIdIsMutable, which copies the list into a LazyStringArrayList and sets bit 2, plus the usual getDefaultInstanceForType and setUnknownFields. It has no per-field setters, no bulk add for the device-id list, and the outer message has no static newBuilder. The calling code writes these fields through setters, and possibly through getter/setter pairs used like properties. That calling code therefore has nothing to compile against.

Because the fields are public, callers could assign them directly. I don't want that. A direct write skips the presence bit in bitField0_ and never calls onChanged, so the built message could silently drop values. So I'm adding real setters and matching getters. String setters reject null with a NullPointerException. String getters have to handle a value held as a ByteString, so they convert with toStringUtf8 instead of casting blindly. I'll give each field its own bit and stay off bit 2, because the device-id list already uses it. That means 1 for responseString, 4 for remainingDevices, 8 for shownAs and 16 for env. Whether buildPartial actually reads those exact bits still needs a look. For the list, addAllLoggedOutDeviceId makes it mutable first and then uses AbstractMessage.Builder.addAll. newBuilder returns DEFAULT_INSTANCE.toBuilder(), so I need to confirm that toBuilder exists on the message and returns a fresh Builder.

ProfilePageViewed, ClickedSubNavigationChip, ErasedSearchText, StreamConcurrencyLimitBreached and other event classes need the same treatment. The enum setter in StreamConcurrencyLimitBreached stores getNumber(), and its getter maps unknown numbers to UNRECOGNIZED. A test should build a LogoutOthers through newBuilder and set every field. It should add several device ids in one call and check that each value reads back from both the builder and the built message. It should also confirm that a null string setter throws, and that a serialize/parse round trip keeps the values.